The error branches in the dynamic PIN change screen report failures through a static helper, `BaseActivity.handleError$default`, which takes a bit mask and a trailing null. That form is hard to read and differs from other screens. Errors should go through the shared API error handling with ordinary arguments.

Both ERROR branches in `DynamicPinChangeActivity` hide the loader and then call `BaseActivity.handleError$default(this, resource, false, null, 6, null)`. The comment there says the 6 marks the two trailing arguments as omitted, so the `false` and `null` are never used. The intent is only readable through that comment. The same pattern appears in sibling screens, in variants named `handleError$default`, `showError$default` and `handleApiError$default`. I want one plain instance call, `handleApiError(resource, false, null)`, to match the other activities and fragments being moved over.

The catch is that the old call let the helper fill in defaults, while the new one passes `false` and `null` explicitly. I still need to check that these equal the defaults `handleApiError` uses, or the error dialog could behave differently. The LOADING branches stay as they are. The comment about mask 6 above the first branch will be stale afterwards and needs a look. A test should drive each observed resource into ERROR and check that the loader hides and the shared error handling receives that resource.